Three problems show up in the hardware camera renderer. If the app sends the same render info again, for example on a layout refresh, the camera can jump back to its default side even after the user switched between front and back. When the camera starts, device orientation is sometimes not tracked, so frames can come out rotated wrongly. Applying beauty settings can also crash if the makeup effect is reset while the settings are being applied. The camera should keep the side the user picked, track orientation whenever it opens, and apply beauty settings without crashing.

`setRenderInfo` copies `info.frontCamera` into `frontCamera` on every call. The user's actual choice lives in `cameraFacing`, which the open path reads when it calls `camera.setFrontCamera`. To decide the facing I compare the incoming default with the stored `frontCamera` before overwriting it, and I change `cameraFacing` only when that default really changes. A repeated info then leaves the user's switch alone, while a real change of default still moves the camera. I choose this over ignoring `info.frontCamera` for facing altogether, because a caller that changes the default on purpose still needs it to take effect.

In the open path I create the `SenserOrientationEvent` listener there when `orientationListener` is null and `activityRef` still holds a live activity. I use `SensorManager.SENSOR_DELAY_NORMAL` and call `enable()` only if `canDetectOrientation()` is true. The null check stops a second listener being created on a reopen. If the activity is already gone, I skip creation rather than risk a leak or a null context. The teardown path probably disables the listener and should clear the field so a later open can create a fresh one. I still need to check that.

`applyBeautyParams` reads the `makeupEffect` field at the null check and again at `setMakeupParameters`. If another thread clears the field in between, that second read throws. I read it once into a local and use only that local, including when it comes fresh from `pipeline.getMakeupEffectInterface()`. The lazy fetch and the early return with the log message behave as before, and the parameter values do not change. Whether the fetched interface is written back into the field afterwards needs a look, so that the cache still fills.

Tests should cover these cases. Two identical `setRenderInfo` calls around a user camera switch must keep the switched facing. A flipped `frontCamera` must move the facing. Reopening must not create a second orientation listener. A cleared makeup effect must give a quiet return instead of a crash.